View IDs in the layouts carry screen-code prefixes such as p04_ and i30a_. These leak into every binding and findViewById call as names like p04Resend and p04TimerText. We want plain, descriptive IDs so the screen code reads cleanly and views can be renamed or reused without carrying stale prefixes.

In VerifyOtpScreen, actions() attaches the debounced resend click to binding.p04Resend. That click calls viewModel.resendSms with COMPONENT_CODE and the user uuid. listenEvents() pushes timerText into binding.p04TimerText and toggles binding.p04Resend.isEnabled from viewModel.buttonResend. These field names come from the layout IDs p04_timer_text and p04_resend, and the title uses p04_otp_title. Once those IDs become timer_text, resend and otp_title, P04VerifyOtpScreenBinding exposes timerText, resend and otpTitle. The fragment stops compiling until it uses the new names. smsCodeInput keeps its name.

I change only the references here and leave the behaviour alone: same debounce interval, same observers. The other screens need the same treatment. RegPhoneScreen moves to regPhoneInput and regNext. LostPasswordScreen moves to recovery_send, recovery_code and recovery_password. I still need to search the other screens for leftover prefixed IDs. Compiling is the main guard. A UI test should confirm that the resend button toggles and that the timer text updates.